The share-image code hands off to the reactive stream through names that are hard to read: a scheduler reached as io.reactivex.h.a_2.b(), another as io.reactivex.android.b.a_2.a(), and a subscription handle typed c_2. The code should use the ordinary RxJava and RxAndroid names, so that readers can follow which thread does what and maintainers can work on it safely.

Right now requestShareInfo gets the API service through ApiServiceHolder.getApiService() and calls fetchByType(1, type). It then sets subscribeOn and observeOn with schedulers whose names are unclear, and subscribes a ShareInfoObserver. That observer's onSubscribe takes a c_2 and passes it to the listener. From how the pieces are used, the subscribe side is probably the IO scheduler and the observe side the Android main thread, because the results drive UI through the listener. I'm making that explicit with Schedulers.io() and AndroidSchedulers.mainThread(), and typing the handle as io.reactivex.disposables.Disposable. I'm not swapping in a different threading setup, since the goal is readability with the same behavior.

The service lookup becomes the apiService property. I still need to check that ApiServiceHolder exposes it that way. OnHttpResponseListenner2.onSubscribe has to take Disposable. So do WordsRecordSharePresenter's override and the view's bindDisposable, or nothing lines up. A test should pin down that fetchByType still gets the fixed 1 with type as skuId, that callbacks arrive on the main thread, and that the disposable reaches the listener unchanged.